The my-bets view state for the bet-eligibility badge is still called "Valnofen" in the state class, the footer field and the mapping helper. The name should read as "safe bet", so the UI layer uses a clear product term and stays consistent across files.

Today BetMetagame.toValnofenState() picks the first mission eligible whose type is MissionStatus.VALNOFEN. From it, it builds a MyBetsValnofenEligibleViewState: the eligible flag is set when an entry exists, success is set when its myBets status is Succeeded, and the icon is taken from the entry. BetViewStateMapper puts the result into MultipleFooterViewState.valnofenEligibleViewState and falls back to the default state when metagame is null. The logic is fine. Only the naming is the problem.

I am renaming the class to MyBetsSafeBetEligibleViewState, the footer field to safeBetEligibleViewState, and the extension to toSafeBetState, plus the import aliases. I am leaving MissionStatus.VALNOFEN and the comment that mentions it alone, because that enum probably belongs to the mission mapping domain and renaming it is a wider change. Every consumer of the old field, probably including the composables that render the footer, needs a look so it compiles. Tests should still pin down the three cases: no VALNOFEN entry gives defaults, a Succeeded entry sets success, and only the first match is used.